The map screen for a device still calls its product, theme and window helpers under names that differ from the other device screens: edit name, presentation and warranty payment. Those screens now share one set of helpers for looking up a product by pid, reading its theme, picking a device's MAC, styling the status bar and applying window insets. The map screen should move onto that same shared set. Its look and behaviour must not change: layout per theme, marker icons, ring button icons, status bar colours and the fallback to the TESNA_PRO pid.

The map activity does its product work through `Product.lookup.fromPid`, `getDeviceKey` and `getPid`. It asks the theme `isLightTheme()` to choose between the youth marker layout and icons. In `createBinding` it switches on `productTheme.resolveFamily()`. It styles the status bar with `setLightStatusBar` and `setDarkStatusBar` on a `ViewUtils` imported from the `unnamed` package. On attach it calls `ViewUtils.refreshLayout$default(ViewUtils.INSTANCE, root, false, 2, null)`. The sibling activities reach the same ideas under yet other names: `findByPid`, `getDeviceTheme`, `resolve()`, `getBaseTheme()`, `getCategory()`, `runWhenAttached`, `setEdgeToEdge`. They are all moving to one vocabulary, and the map activity has to follow.

The new mapping is as follows. Product lookup becomes `Product.Companion.getProductById`. The pid getter becomes `getProductId`, and MAC resolution becomes `resolveMac`. The theme check becomes `isYouth()`. Status bar styling becomes `setStatusBarTone(activity, boolean)` on `app.devicehome.ViewUtils`. Inset handling moves to `InsetsHelper.INSTANCE.applyWindowInsets(root)`. I'm replacing each call site one-for-one and not wrapping the old names in adapters. The point is that every screen reads the same way, and a shim would keep the scattered names alive.

The status bar mapping needs care because a boolean hides the direction. In `applyStatusBarStyle`, `setLightStatusBar` becomes `true` and `setDarkStatusBar` becomes `false`, so a light page still gets the light call. The GOLDEN branch in `createBinding` keeps its dark styling as `false`. Changing `isLightTheme()` to `isYouth()` should keep the same meaning. The branch it guards inflates `ShapeTextBinding` and applies `YouthSkin`, and the ring-button comment already talks about the youth theme. Still, I want to confirm in `DeviceTheme` that the old check was true for exactly the youth theme and nothing else.

Dropping `resolveFamily()` and switching on `productTheme` directly is the riskiest step. If the old call folded variant themes into a family, a variant would now miss both the YOUTH and GOLDEN cases and fall through to the default branch. I need to check the enum's constants against the cases here. The same applies to the other activities that drop `resolve()`, `getBaseTheme()` and `getCategory()`.

Some behaviour has to stay exactly as it is. A missing `product_pid` extra still defaults to the TESNA_PRO pid, in both `createBinding` and `showDetailFragment`. An unknown pid or a product without a theme still falls back to `DEVICE_THEME_COMMON`. In the marker loop, an unknown pid still stops the whole loop with `break`, as the comment says. A null device key is still skipped with `continue`. In `addMarkerFromView`, a null key from `resolveMac` still becomes the empty string. The `ViewAttachListener` used when the root is not yet attached probably still calls the old refresh helper, so it needs a look and should switch to `applyWindowInsets` as well. Once those references are gone, the `unnamed.ViewUtils` import can go.

A test should cover the following. Each theme, including the common fallback for an unknown pid, produces the expected binding. The status bar tone follows `isLightPage` in the right direction. The ring toggle shows the light icons only for the youth theme. Marker keys come from `resolveMac` and match the stored `current_device_mac`. The first nearby marker is selected by BLE MAC when `usesBleMac()` is true. Insets should be applied both when the root is already attached and when attachment happens later.